The Find People and Find Groups tests each repeat the same steps after the shared paging check: go to the second page, run a new search from the keyboard, and expect the results to restart at the first page. The two copies should become a single shared check so they stay in step.

Right now, PeopleTest and GroupsTest both call pagesOfFifty in ServerTestCase. Each then repeats the same steps on its own. It clicks ButtonNext and waits for DisplayText to read "51". It focuses SearchText through the Robolectric shadow, types a query, fires IME_ACTION_SEARCH, and waits for "1-10". The only thing that differs between the two copies is the query string, "user0" or "Group 0".

I'll move that sequence into the end of pagesOfFifty and give the method a query parameter. The helper already ends back on the first page after its Prev check, so stepping Next again puts it on page two before the search. That is exactly the situation being tested: a new keyboard search from the second page should reset to the first page. The shadowOf, EditorInfo and EditText imports move into the base class. They can probably come out of both test files, although GroupsTest still uses shadowOf elsewhere, so that import stays there. I'll also update the javadoc to describe the added check.